The ad-interleaving loop in SqlRecordsHelper uses leftover names. The snapshot list is called temMusics and the inserted banner row is called calls, though neither holds music or calls. Readers have to work out what each one is. Rename them to say what they hold, with no change in behaviour.

Right now the block copies arrayList into temMusics, clears arrayList, and walks the copy. It re-adds each Records and, at the counted positions, appends a fresh Records named calls. That row carries a banner AdView, count 0 and type 2. The names look copied from unrelated code and hide the two roles. One list is the records before any ads go in, and the other object is an ad row. I'll rename them to recordsWithoutAds and adRow. The same pattern appears where app lists get banner rows, and in the fragments' onResultGetLists, so I'll rename those consistently as well.

This is a pure rename, so ordering, the count of 0 and the type 2 marker must stay exactly as they are. I'm not touching the modulo condition or the comment about sorting. A test, if one is added, should check that the output list is identical before and after: the same records in the same order, with type-2 ad rows at the same positions.